A video widget set to autoplay after a start delay misbehaves when the app is paused during that delay. Today the delayed start can still fire while the app is in the background. Likewise, if the video was asked to play but had not finished preparing when the app paused, it does not resume afterwards. Wanted: autoplay should never fire while paused. On resume, a pending autoplay should still happen after its delay, and a play request that was waiting on preparation should be honoured. Background playback is unexpected for users.

Right now, when the widget has autoplay configured (stored in the controls flag, with the start delay in seconds in the volume), the controller posts the `autoplay` runnable on the widget view with that delay. Only the teardown path cancels that callback. `pause()` leaves it alone, so if the app pauses inside the delay window, `executeCommand(1)` still runs in the background. There is a second gap. `pause()` sets `resumeOnResume` only from `isPlaying()`. A play request that is waiting on preparation (`playWhenPrepared`) therefore counts as "not playing", and `resume()` never restarts it.

I'll fix this by removing the `autoplay` callback in `pause()` and by also counting `playWhenPrepared` when computing `resumeOnResume`. Removing the callback loses the fact that autoplay was still owed, so I need a separate `autoplayPending` flag. It becomes true when the delay is posted and false when the runnable actually runs. It is also cleared in the teardown path and in the reset block that clears `prepared`/`playWhenPrepared`. `resume()` then re-posts the runnable if the flag is still set. The re-post uses the full configured delay rather than the remaining time. That is simpler, and it is acceptable because the user has just come back.

Tests should cover several cases. Pausing during the delay must not trigger play. Resuming must trigger play once after the delay. Releasing while a delay is pending must not re-arm on a later resume. Pausing with `playWhenPrepared` set must lead to `play()` on resume. Whether the pause's `executeCommand(3)` is harmless when playback hasn't actually started still needs a look.